When location permission is refused on the message detail screen, the app sends the user to the app settings page, and after coming back it can send them there again and again. Settings should open at most once per screen, so the user can still use the screen without granting location.

Two paths call openAppSettings. One is where shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is checked, probably in the permission result handling. The other, further down, is the check that runs when the screen needs location. It probably runs again when the user comes back from settings. That second path calls openAppSettings with no guard whenever shouldShowRationale is true. If the user returns without granting, it fires again, and the user is caught in a loop. I'll add a private boolean field, appSettingsOpened. Both paths set it when they open settings, and the second path skips opening if it is already set. I'm not adding any extra lifecycle tracking. A field on the activity is the smallest fix that stops the repeat.

Two limits. The log call still runs every time, so the message is still reported. And the field is not saved in instance state, so recreating the activity, for example by rotating, lets settings open once more. That seems acceptable for now. A test should check two things. With the rationale true, settings open the first time. After returning without granting, settings do not open a second time in the same activity.